The delete-homework-question repository call builds its network-error value through an unclear helper from a Huawei analytics package, and its receiver uses a bare `ApiResult` with no type argument. The app's own error value and a consistent `ApiResult<Any>` type are wanted, matching the other repository calls, so the code compiles.

Today `emitDeleteHomeWorkAsk` extends `LiveDataScope<Result<ApiResult>>`, which leaves `ApiResult`'s type parameter out. Its catch branch logs the message and returns `r1_2.n("网络不畅，请稍后再试")`, imported from `com.huawei.hms.hatool`. That name is unclear. It also ties repository error handling to a third-party package that has nothing to do with our network layer. I want the catch branch to return a project-owned helper, `errorResult`, with the same message. No import is added for it, so it probably lives in the repository package. I'll also drop the Huawei import and type the receiver as `ApiResult<Any>`, so the try expression and the emitted value agree.

The sibling repository functions get the same replacement and the same `ApiResult<Any>` type, so callers see one shape everywhere. A test should make the request throw and check two things: exactly one `Result.success` is emitted, and its `ApiResult` carries that message. The emit still sits after the try, so failures stay inside the value, and this change does not touch that.